When a page in the web view follows an intent: link, the app checks whether any app can handle it and only then restricts the launch to browsable activities with no named component. So the check and the launch can disagree. A link whose target cannot actually be launched should fall back to the store search or to the WebView.

Today, after parsing the intent: URI and clearing its selector, the code asks whether any app can handle the intent. It does this while the intent still carries whatever component the URI named and lacks the browsable category. Only in the else branch, right before startActivity, does it add Intent.CATEGORY_BROWSABLE and set the component to null. The resolution answer therefore describes a different intent from the one that is started. A URI naming a component, or matching only non-browsable activities, passes the check. It skips the store search and the WebView fallback, and then the launch probably fails or reaches a different target.

I'll apply both restrictions immediately after setSelector(null), so resolution and launch see identical fields, and leave the else branch with just startActivity. Tests should cover two cases. First, a URI with a package whose only match is a non-browsable activity, or an explicit component, should trigger the store search. Second, a link a browsable activity accepts should still launch.